BaseActivity gives several of its methods and locals meaningless names: `z`, `i`, `str`. This is the base class other screens build on, so whoever calls `setupToolbar`, `createToolbar`, `setViewText` or `setRequestedOrientation` has to read the body to learn what each argument is for. The worst case is `setupToolbar(String, listener, int, boolean)`, where the int and the boolean are opaque at the call site. Please rename these parameters and locals so they say what they hold. Behaviour, signatures' types and the public method names must stay exactly as they are.

Today `isWindowTranslucent` keeps its result in a local called `z`. It starts as false, gets set from the reflective call to `ActivityInfo.isTranslucentOrFloating`, and is returned from both the catch path and the normal path. `setRequestedOrientation(int i)` hands `i` to the superclass unless the API 26 translucent guard drops the request. `createToolbar(String str)` forwards to `setupToolbar(str, null, 0, true)`. `setViewText(@IdRes int i, ...)` looks up a TextView by `i`. `setupToolbar(String str, listener, int i, boolean z)` inflates menu `i` only when `i > 0`, calls `initToolbar()` when `z` is true, and sets `R.id.toolbar_title` when `str` is non-empty.

The problem is readability, not behaviour. None of these names says what the value means, so every caller and every reader has to trace the body. The positional int and boolean in `setupToolbar` are the worst, because a call like `setupToolbar(x, null, 0, true)` explains nothing about its arguments.

My plan is a pure rename inside this class. The local becomes `translucent`. The orientation argument becomes `requestedOrientation`. The title strings become `title`, the id becomes `viewId`, the menu resource becomes `menuRes`, and the boolean becomes `initNavigation`, since all it controls is the `initToolbar()` call. I considered doing more, such as wrapping the boolean in a named builder or splitting `setupToolbar` into overloads. That would change the public API that subclasses probably depend on, and the request explicitly rules that out. Java parameter names are not part of the binary signature, so callers need no changes. Overriders of these methods can keep whatever names they use.

The conditions have to come through unchanged, character for character. The menu check stays `menuRes > 0`, so zero and negative values still mean no menu, which matches the existing comment. The title check stays `!TextUtils.isEmpty(title)`, and it stays outside the `toolbar != null` block. That means a title still needs `R.id.toolbar_title` even when there is no toolbar, and `setViewText` still throws if that view is missing or is not a TextView. The SDK 26 guard and the early `return` in `setRequestedOrientation` stay as they are.

In `isWindowTranslucent` the catch still returns the current value, which is the initial false only if the exception happens before the assignment. I will leave the `getConstantLong`/`getConstantString`/`alwaysTrue` calls alone even though their purpose is unclear. Touching them is not part of this task. The `charSequence` parameter in `setViewText` is already descriptive enough, so I will keep it.

Nothing else in the project should need editing, though it is worth checking whether any subclass overrides `setupToolbar` or `setViewText`, so its names can be brought in line if we want consistency. A test should pin down that behaviour is identical. `setupToolbar` with a positive menu resource inflates it, with 0 it does not, and with `initNavigation` false it skips `initToolbar`. An empty title leaves `toolbar_title` untouched. On API 26 with a translucent theme, `setRequestedOrientation` still does not reach the superclass. Compiling and running the existing suite is the main check here.